The recommend list adapters name their row view types VALUE_TIME_TIP, VALUE_LEFT_TEXT and VALUE_LEFT_IMAGE. Those names say nothing about what the rows show. Type 0 is a normal video row, type 1 is a large HD video row, and type 2 is a row holding a horizontal strip of uploader cards. Anyone reading getView, or the comments that point to these types, has to look at the layouts to work out which is which. The view type constants should be renamed after the content they show, with their values and behaviour unchanged. Both recommend adapters should use the same names.

In this adapter, getView reads the type for the position and then switches on it three times. The first switch inflates a layout and builds a holder. The second pulls the holder back from the tag. The third binds the item. Type 0 inflates listview_item into a ViewHolderMore with a title, play time and hot-type image. Type 1 inflates listview_item_hd into a ViewHolderBig with imageViewHd and hd_content. Type 2 inflates listview_item_recycler into a ViewHolderRecycler, which holds an up_type image and a RecyclerView of child cards. The constants for these are VALUE_TIME_TIP, VALUE_LEFT_TEXT and VALUE_LEFT_IMAGE, equal to 0, 1 and 2. None of those names matches what the rows show. There is no time tip, the HD row is not a "left text" row, and the "left image" row is really an uploader strip.

The cause is only naming, but it reaches the docs too. The javadoc on the field that onItemClick reads by position says each VALUE_LEFT_IMAGE bind fills a new list for its RecommRecyclerViewAdapter. That is hard to follow unless you already know the mapping. I'll rename the constants TYPE_VIDEO, TYPE_VIDEO_HD and TYPE_UPER. The TYPE_ prefix marks them as view types, and the rest names the content. I'll also fix that javadoc to say TYPE_UPER.

I could instead turn them into an enum, or move them into a shared interface so the two adapters don't each declare their own copies. I'm not doing either. BaseAdapter needs getItemViewType to return ints from 0 up to getViewTypeCount() minus one, and the sibling RecommendAdapter has a comment saying these must stay 0, 1 and 2 to match a count of 3. An enum would add ordinal conversions at every switch for no gain. A shared holder of constants would change the public surface, which callers may depend on. A plain rename that keeps the exact values is the smallest change and carries no behavioural risk.

Edge cases are about values and switch coverage. The values must not move, because convertView recycling depends on getItemViewType and getViewTypeCount agreeing. Every case label in all three switches has to be renamed, or this won't compile. Any missed case would also break the tag cast. I also need to check getItemViewType itself. If it returns the constants by name, it needs updating. If it maps item fields to literal ints, it still lines up because the values stay the same. The constants are public static, so code outside these adapters, such as a fragment or the data model, may refer to RecommendAdapter1.VALUE_* or RecommendAdapter.VALUE_*. I'll search the project for the old names before finishing.

RecommendAdapter declares the same three constants with the same meanings and runs the same three-switch getView pattern. I'll rename them there in the same way so the two adapters keep matching names. I'll keep its existing comment about the values staying 0, 1 and 2.

There is no logic change to test beyond the build. Still, a useful check would pin TYPE_VIDEO, TYPE_VIDEO_HD and TYPE_UPER to 0, 1 and 2, and assert each is below getViewTypeCount(). Someone who later "tidies" the numbering would then break a test rather than the list recycling. A simple UI check that each row type still inflates its own layout would confirm nothing moved.